The fragments use view-binding classes whose names and packages do not match the layouts they inflate. CategoryFragment holds an `app.binding.CategoryBinding`, and its siblings have the same problem. Each fragment should use the generated binding class for its own layout, in `com.symetor.client.databinding`, so the code matches the build's generated sources and readers can tell which layout a fragment inflates.

CategoryFragment inflates a layout whose root is a SwipeRefreshLayout. It finds the categories button, header layout, product list, search button and status text with ViewBindings, then builds an `app.binding.CategoryBinding` from them, passing the root twice. The binding field, the construction in onCreateView and the return type of getBinding all use that type. The fields and constructor order seem to describe the home layout, so the matching generated class is probably `FragmentHomeBinding` in `com.symetor.client.databinding`. The current name hides that and sits in a package outside the app's namespace.

Adding a typealias or wrapper would keep two names for one thing. I would rather swap the type directly: the import, the field, the constructor call and getBinding's return and local type. The constructor arguments and their order stay exactly as they are, root twice included. The null check in getBinding and its IllegalStateException outside the view lifetime do not change. The same rename is under way in CategoryListFragment (FragmentCategoriesBinding), CheckoutFragment (FragmentAccountBinding) and CartFragment (FragmentCartBinding). Any other caller of `getBinding()` that names the old type still needs a look. A test should inflate the fragment and check that `getBinding().root` is the SwipeRefreshLayout returned from onCreateView.